TCRMPartyMacroRoleAssociationBObj exposes a getter for every one of its fields: macro role association id, party macro role id, entity name, instance PK, and the last-update date, user and transaction id. Nothing in the project reads these values back through the getters, so they are dead API surface that callers might start to depend on and that has to be maintained. As part of a wider cleanup of unused accessors and constructors, these unused getters should be dropped. The setters and the metadata they record should keep working exactly as today.

Today each property of TCRMPartyMacroRoleAssociationBObj has a getter that returns the backing field and a setter that does two things. It stores the value under a key in metaDataMap, such as "MacroRoleAssociationIdPK" or "EntityName", and it assigns the field. The getters for macroRoleAssociationIdPK, partyMacroRoleId, entityName, instancePK, macroRoleAssociationLastUpdateDate, macroRoleAssociationLastUpdateUser and macroRoleAssociationLastUpdateTxId appear to have no callers. The same sweep covers similar classes: TCRMPartyLinkBObj, TCRMPersonSuspectProcessingActionBObj, TCRMCommon's getComponentID, SearchField and others. So I am treating this as part of removing unused members across the codebase, not as a one-off.

I am removing only the getters and leaving the setters, the fields and the metaDataMap writes untouched. The metaDataMap path is probably how values get consumed downstream, so it has to stay. The fields still receive assignments, which means I am not deleting them here, even if they end up write-only. A more aggressive cleanup could drop the fields and setters as well, as the sweep does for linkReasonValue in TCRMPartyLinkBObj. I cannot show here that these setters are unused, though, so I keep them.

The risk is reflective access. BObj classes are often read through bean introspection, XML serialization or tooling that looks up "getXxx" by name. Before removing anything I need to search for string-based lookups of these property names and for any framework that builds getter names from the metadata keys. A compile-only check would miss that kind of use. Any test should confirm that the project still compiles. It should also confirm that calling each setter still puts the expected key and value into metaDataMap, so the observable metadata behavior stays the same.